The starred-conversations presenter still builds its conversion pipeline on the app's own stream wrappers and receiver interface (app.flow.Flow, ObservableHelper, app.consumer.Receiver). Other presenters and renderers already use RxJava 3 directly. The presenter should run the same pipeline on RxJava 3 types, with unchanged behaviour. That means one streaming codebase instead of two, and this screen stays consistent with the rest of the chat code.

Right now the presenter turns the list of Conversation objects into a stream on Schedulers.computation(). It maps each item through convertConversation with the current user id and stores each ui model via storeUiModel. Errors are logged, the results are collected with toList(), and they are observed on AndroidSchedulers.mainThread(). It then subscribes with a Receiver that hands the list to updateConversations, and failures go to notifyError. All of this is typed against Flow, ObservableHelper and Receiver. Those are wrapper types that only mirror the RxJava API. Nearby code such as MessageRenderer.updateAuthorName already chains Observable.fromIterable(...).toList().observeOn(...) directly, so the wrappers add nothing here.

I will keep the operator chain exactly as it is and only retype it. Flow becomes Observable. The result of toList().observeOn(...) becomes a Single, because toList on an Observable yields a Single rather than another observable. Receiver becomes rxjava3's functions.Consumer. The imports follow. Rewriting the chain into a cleaner lambda style is tempting, but it would change more than is needed. The Function1 indirection through invokeFunction, acceptItem, acceptError, acceptList and acceptFailure stays, so the call semantics don't move. Consumer.accept declares Throwable, so I need to check that the acceptList helper still fits as a lambda body. A test should check that a non-empty list reaches updateConversations on the main thread with every model stored, and that a conversion error is logged and reaches notifyError.